UploadManager keeps the local path of the pending upload in a field called fileUrl, but that value is a filesystem path passed in as filePath, not a URL. The name misleads anyone reading the OSS upload code. The local array that holds the split path also has a vague name. I'd like these names to say what they hold, with no change in behaviour: the same path is still uploaded and the same server file name is derived.

Right now uploadFile stores its filePath argument in a field named fileUrl, along with the listener. It then splits the path on "/" into an array called arr and sends the last element to presenter.uploadMedia as the server file name. Later, startOssUpload hands fileUrl to asyncUploadObjectFromLocalFile, which expects a local file. So the field holds a local path, while its name suggests a remote address. That is easy to confuse with the bucket URL set on the same builder. I'll rename the field to filePath so it matches the parameter that feeds it. The assignment becomes this.filePath = filePath, which stays correct because of the explicit this. I'll rename arr to segments. The doc comments on startOssUpload and uploadFile mention the field by name, so they need updating too.

This is purely a rename. The split logic, the last-segment rule and the single-pending-upload overwrite all stay as they are, so the existing comments on trailing slashes and paths without "/" still hold. The field is private, so probably nothing outside this class refers to it, but I'll still check. A test can confirm that "/sdcard/a/p.jpg" still yields "p.jpg" for uploadMedia and that the same path reaches the OSS upload call. Elsewhere I'm also renaming a lambda parameter from callbackValue to result in the same spirit.